Constructor entry and exit trace lines show a doubled separator between the class name and "Constructor", which makes them look different from other traced methods and harder to search or parse. Constructor trace names should follow the same class-plus-method format as everything else.

In kbxTrace, when m_bRasOn and m_bDynamicStateOn are both set, the constructor trace paths build a name by starting a StringBuffer from m_strClassName and appending ".Constructor". There are three such paths: the entry path that adds the parameter and the instance ID from methodclass.hashCode(), the plain exit, and the exit that carries strExitMessage in parentheses. The doubled separator suggests that m_strClassName probably already ends with a dot, so each constructor line reads with two dots. I still need to check where m_strClassName is set, and how the ordinary method paths join class and method, before I rely on that.

If that holds, the fix is to drop the leading dot from the literal in all three places. I would rather not strip a trailing dot from m_strClassName, because other callers probably depend on it as it is. A test should check that entry and both exit messages contain exactly one separator before "Constructor", with the parameter and exit message text unchanged.